Browser and platform names like "safari", "opera", "blackberry", "netfront", "palm" or "symbian" currently resolve to the unknown agent application or OS. This means configuration and styling keyed on agent names cannot target these newer clients. They should resolve to their proper agent values, and the documentation of what names are accepted should list them.

The name tables at the bottom of NameUtils drive the lookups. The comment says _BROWSERS and _PLATFORMS are indexed by Agent application and Agent OS, so a name's position in each array is its Agent constant. Right now _BROWSERS stops at "ice" and _PLATFORMS stops at "solaris". So getBrowser and getPlatform have nothing to match for pixo, wml, simpleresult, ptg, netfront, safari, opera, blackberry, palm or symbian, and they fall back to the unknown value. The fix is to extend both arrays. The order of the new entries must exactly match the numeric values of the matching Agent constants, which I still need to check against Agent. I append rather than reorder so that every existing name keeps its index.

I also rewrite the javadoc on both methods so the accepted names are listed correctly. Any reverse lookup that turns an index back into a name probably uses the same arrays, so it should now work for the higher constants too. A test should check that each new name maps to its intended Agent constant, that the existing names keep their values, that an unrecognised string still gives APPLICATION_UNKNOWN or OS_UNKNOWN, and, if a reverse mapping exists, that name-to-index-to-name round-trips.